The injector factories in the DI package implement an interface called f2.a.a and override a method a that returns f2.a.b. Those names are unclear and hard to read or trace. Each factory should instead implement dagger.android's AndroidInjector.Factory and override create, so the code is readable and matches the library contract.

Right now ListStoreInjectorFactory implements f2.a.a. Its override a(Object) casts the instance to ListStore and returns a new ListStoreMembersInjector built from the ActivityComponent, typed as f2.a.b. I can't tell what f2.a.a and f2.a.b are from their names. The shape, though, is a factory taking an instance and returning an injector, which matches AndroidInjector.Factory with its create method. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create returning AndroidInjector. The body stays the same. I'm keeping the raw types the other factories use, not adding generics, so every factory matches and the cast to ListStore still throws ClassCastException on a wrong type.

This only compiles if ListStoreMembersInjector implements AndroidInjector, and that still needs a check. The same edit goes into the sibling factories. Any caller that invokes a() or uses the f2 types needs updating too, probably in the map wiring. A test should confirm that create on a ListStore returns a ListStoreMembersInjector and that a non-ListStore instance fails the cast.